The downloading row keeps its icon image in a value called "path", which reads like a file location even though it is only shown as the icon and handed on when a task restarts. The name should say it is the poster everywhere the row's data travels, so callers stop passing file paths.

Today TaskInfo holds a `path` that the binder loads with Glide into `holder.icon`. Its class comment even says path "is also loaded as the icon". On restart, RestartClickListener passes `info.getPath()` into `ItemActionListener.onRestart`. DownloadActionListener forwards it to `TaskManager.restart`. So the value is an image for the row and a restart argument, never a place on disk. The name is the whole problem. I rename it to `poster` along that chain: the field, getter, constructor parameter, comment, the interface and implementation parameters, and the `TaskManager.restart` parameter. The alternative the code suggests is adding a separate poster field beside `path`. That would leave two values with one purpose and leave callers unsure which to fill, so I rename instead.

Behaviour should stay the same. Rows with a null listener are still skipped, and an empty name still shows "未知电影". Every caller of `getPath()` or the `path` field has to move over. Constructor callers pass the argument by position and may compile unchanged. They still need a look that what they pass really is a poster. I should also check what `TaskManager.restart` does with the value further down. A test should pin that the binder loads `getPoster()` into the icon, and that a restart tap delivers the same poster string to `TaskManager.restart`.